The awareness list's right-click menu has no way to send a file to a contact. When a user right-clicks someone in the list, they should see a "Send File" entry whenever file transfer is available in the session, and choosing it should open the usual send-file dialog for that person. The entry should only work once the server has granted file transfer, so users aren't offered something that then fails. The awareness UI test should cover this path alongside the existing "Send Message" and "Remove" checks.

Right now the awareness list builds its popup menu with entries like "Send Message" and "Remove". The test drives these by finding the tree node's `m_area` through reflection and sending `mouseClicked` with `MouseEvent.BUTTON3`. It then scans `view.getController().m_popup` for the item label. Nothing connects the list to the file transfer UI, so there is nothing to click for sending a file. I want a "Send File" item that opens a `SendFileDialog` for the selected user. It should be usable only when the session reports file transfer is allowed.

The session learns about file transfer asynchronously, from the server's grant, and stores it as the `fileTransferMaxFileSize` session property. So the controller can't decide once at construction time and be done. I plan to have it track a `m_fileTransferEnabled` flag that turns true once that property is non-zero. The menu then enables or shows "Send File" based on the flag. A static check of which components are loaded would be simpler, but it would offer the action before the server has agreed. Reading the property once when the list is created would miss a grant that arrives later. Both choices need a look at how other file-transfer callers find out about the grant, so I stay consistent with them.

For the test, both users need the file transfer components. Alice gets the usual `COMPONENTS` plus `FileTransferComp` and `FileTransferUIComp`. Bob gets awareness, the resource loader and the two file transfer components. Before building the `AwarenessList`, I poll until alice's `fileTransferMaxFileSize` is not 0. After the existing chat check, I poll until `list.getController().m_fileTransferEnabled` is true. Then I pick "Send File" on Bob Baker and wait for a visible `SendFileDialog` window. This pins down three things: the grant is observed, the flag follows it, and the menu action actually opens the dialog.

I also want the synthetic right-click to carry `InputEvent.BUTTON3_DOWN_MASK` rather than `META_DOWN_MASK`. That way it looks like a real right-button press. This matters if the controller checks button modifiers when deciding to show the popup; that check still needs a look. One edge case is the dialog opening on another thread, which is why the test uses `await` on the window list instead of checking right away. The later "Remove" step on Carol Cooper stays as it is.